The test Phone's results from activities started for a result never reach the activity that asked for them. In the pig-farm home, the work grid's "扫一扫" starts the scanner for a result, and the scanned code comes back through onActivityResult. Today that screen never receives it, so a pen-scan journey cannot reach the pen screen and cannot be tested end to end. When a screen started for a result closes, the one that started it should receive its result code and data.

Phone drains the application's started-activity queue. For each intent it opens a new controller and idles the main looper. Later it sweeps the stack for finished activities, pausing, stopping and destroying them, then resumes the new top. It never notes that a start came from startActivityForResult. So when the scanner finishes with setResult, nothing passes that result back, and the home screen's onActivityResult never runs.

While draining, I plan to also pull the current top's next started-for-result entry from its ShadowActivity. This records the request code, which is -1 for a plain start. If the request code is 0 or more and its intent filterEquals the one being opened, I remember two things for the new activity: the caller, and the IntentForResult. When the sweep later finishes that activity, I remove the caller from the map. If the caller exists and is not destroyed, I call shadowOf(caller).receiveResult with the original intent and with the finished activity's getResultCode and getResultIntent. I do this before resuming the new top, so the result arrives in the order a real phone delivers it.

Matching on filterEquals guards against pairing a for-result record with a different queued start. A plain start leaves no entry, and a result-less finish still calls receiveResult, with whatever result code the activity holds. I still need to check that the for-result queue and the general queue stay in step when one activity fires several starts.

Alongside this, Session needs to save resInfo at login so the grid's scan item shows. PenJobsTest should check that scanning PEN-401 opens ScanFieldPigActivity with its pig.